Across the Audio163046 helper classes, the parameter names are hard to read: lowercased type names like `trackinfo`, `audio163046` and `audioitem`, and a bare `s` in places. I want them renamed to say what they hold, in normal camelCase, so the listener and runnable code reads clearly. Behaviour must not change.

In Audio163046TrackInfoListener, onTrackInfo takes a parameter called `trackinfo`. It uses it to fill trackInfoArtist, trackInfoAlbum and trackInfoYear, or blanks those fields when it is null. The constructor takes `audio163046` and `audioitem` and assigns them to the fields `activity` and `item` without qualification. The names carry no meaning beyond the type, and they differ in style from the fields they feed. I'm renaming the callback parameter to `trackInfo`. I'm also naming the constructor parameters `activity` and `item`, the same as the fields, so the assignments need `this.` qualification. Once a parameter shadows a field, forgetting `this.` would assign the parameter to itself, and because `activity` is a final field that would fail to compile rather than silently leave it null, so each of those assignments needs checking.

The other helpers get the same constructor treatment: the show-track-info runnable, the error runnable and the metadata download listener. In that listener, onError's `s` becomes `url`, and the bare -3 and -1 cases become named constants on MetadataFetchTask. I need to confirm those constants really equal those values. The null-track-info branch, dialog 3 removal and showDialog(2) stay as they are. A test should pin down that the artist, album and year fields are filled from non-null track info and blanked for null, and that the constructors still set both fields.